Several getters in LdapChannel, and in sibling classes across the codebase, store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Return the expression directly, keeping behaviour identical.

In LdapChannel, the method that walks the server list casts `serverIter.next()` to `HttpServerInterface` and assigns it to `server`, then returns `server`. `getDavUrlType` assigns `lchan.getSasdavurltype()` to `urlType` and returns that. Neither local is read again or used for logging, so each assignment adds nothing. Returning the expression directly reads more clearly and removes the "immediately returned local" warning. The cast stays, so the type check and any ClassCastException happen just as before. The surrounding `ServiceException` handling is untouched.

The same pattern shows up in the subscriber `getDavUrlType` methods, `EventSubscriberFilter`, `Metadata` and `FactoryAction`, so I'm doing the sweep together and not one file at a time. Renaming the locals or adding final would keep the noise. Since nothing semantic changes, existing tests should pass unchanged. At most a test could check that `getDavUrlType` still returns the underlying `getSasdavurltype()` value, including null.